The delivery list screen (MDpeisongActivity) misbehaves when a request fails. The pull-to-refresh spinner keeps spinning forever after a failed load. A failed "load more" silently skips that page, so the next pull-up jumps past data the user never saw. Separately, on a full refresh the list is cleared in memory but the visible list still shows the old rows until the reply arrives. Failed loads should end the spinner and leave paging retryable, and a refresh should show an empty list right away.

Right now refreshData clears `list` and resets `countpage` to 0 on REFRESH_INIT and REFRESH_DOWN, but it never tells the adapter. The ListView keeps drawing stale rows that no longer match the backing list until the success callback repopulates it. On REFRESH_UP it increments `countpage` before the request. The existing comments say the same thing: only callBackForServerSuccess calls `pullRLvi.onRefreshComplete()`, and both failure callbacks, callBackForGetDataFailed and callBackForServerFailed, are empty. So a failure leaves the spinner running and the advanced page index in place.

I'll notify the adapter right after clearing, guarded by a null check since the adapter may not exist yet on the first call. In both failure callbacks I'll call onRefreshComplete and decrement `countpage` only when the request was a REFRESH_UP. INIT and DOWN already set the index to 0, so there's nothing to roll back. To read `refreshEnum` inside the anonymous handler, the parameter has to be final. I'm rolling back on failure rather than moving the increment into the success path, because the request presumably uses `countpage` when it is built. I'll also update the comments so they describe the new behavior. A test should check that the spinner stops on both failure paths, that a failed pull-up followed by another pull-up asks for the same page again, and that a pull-down empties the visible list immediately.